The browser view's two string constructor arguments are named appId and placementId, but callers such as VideoLandingView pass values meaning something else, called title and url there. Those values also go straight to the URL click handler. Naming should match their actual meaning, a request id and a tracking URL, so click resolution is understandable and correct.

BrowserView keeps two final strings, appId and placementId, set in its constructor. It passes both unchanged into urlResolver.handleClick alongside the URL and context. VideoLandingView, though, names the same two arguments title and url when it forwards them to super. So the meaning of these values is muddled at both ends. I read them as a request identifier and a tracking URL, and I'll rename the fields and constructor parameters to requestId and trackUrl. resolveUrl then hands them to handleClick in the same order as before.

This is a pure rename. Argument order and behaviour stay identical, so no caller breaks. I'm not reordering or retyping anything, which keeps the risk low. I'll update VideoLandingView's constructor parameters to the new names as well. Other BrowserView subclasses, and handleClick's own parameter names, still need a look for consistency. A test should check that resolveUrl passes the constructor's two values through to handleClick in order.